The order API interface no longer says what its methods do. Several methods are named for things they don't do: the one that confirms receipt is called like a payment, the one that submits a cancellation reason is called like a binding, and the one that rates foods is called like a status update. Parameters are described as urls or order numbers when they are uuids. The submit-order parameter names don't match the request fields the implementation fills. Callers can easily pass the wrong value. Method and parameter names should describe the real behaviour, with no change to requests.

OrderApi's names differ from what OrderRemoteDataSource and the presenters actually do. The interface doc says calls take a url string, but cancelOrder's implementation puts the uuid into url_tag, and the presenters pass the order's uuid. bindOrder's implementation already takes (uuid, reason), and OrderCancelPresenter uses it to submit a cancel. payOrder is used by OrderProgressPresenter and OrdersPresenterImpl to confirm that an order arrived. updateOrder is used by RatePresenter with a fastjson string of FoodRate objects. cancelOrders is what the remote data source's comment says covers the fetchOrder requests that cancelAll leaves running.

The worst case is submitOrder. The interface calls its parameters packagePrice, totalPrice, deliveryPrice, packingFee and discountPrice. The implementation sends those same positions as count, quantity, packing_fee, delivery_fee and total. So the interface's "packingFee" slot is really sent as delivery_fee, and its "discountPrice" is the total. I'm renaming both sides to peopleNumber, quantityRatio, packingFee, deliveryFee and total, keeping the order, so existing positional callers still send the same values. The doc comment and the field-mapping comment have to describe this too. I'm also renaming the methods to cancelOrderFetch, confirmReceipt, submitCancel and rateOrder, rather than only adding comments, so call sites read correctly. listOrders becomes (int mode, String page), which I think matches the implementation, but I still need to check that, along with the body of fetchOrder.

Every implementer has to follow: the remote data source, and probably the repository the presenters call, plus any local or fake sources. Then I update the call sites in the four presenters. The behaviour doesn't change, so a test should pin down that submitOrder still maps each argument to quantity, count, packing_fee, delivery_fee and a formatted total. A second test should check that confirmReceipt, submitCancel and rateOrder receive the order's uuid.